Publishing a post from the new post screen does not reliably report its result. When the server answers, the user should see the posting cost if the post succeeded, or the server's error message if it failed, and the loading dialog should close. This feedback is the user's only confirmation that the post went through and what it cost, so it has to work every time.

Today `PublishInvitationPresenter.publishInvitation` passes the presenter's shared `subscriber` field to `mRepository.publishInvitation`. That subscriber also receives the tag list from the bus, and its `onNext` tells the two apart with `instanceof`: a `List` becomes `tags`, and a `DataResult` is read as `DataResult<PostResultData>` and passed to `setoptCost` or `showError`. One RxJava `Subscriber` instance serving two streams is fragile. Once either stream completes or the subscriber is unsubscribed, it probably stops taking events, so a later publish can finish without any feedback reaching the user.

I will give each publish call its own anonymous `Subscriber<DataResult>`. Its `onCompleted` dismisses the loading dialog, its `onError` calls `loadErrorOccured`, and its `onNext` keeps the existing status and cost handling. The shared subscriber then only collects tags, so I am dropping its `DataResult` branch. This matches the per-call subscriber I am using for reports in `InvitationDetailPresenter`.

One thing to check: `getData()` could be null when the status is true, and `getJ_num()` would then fail. A test should publish twice in a row and confirm both calls produce either the cost or the error message, and that the dialog closes each time.